ReplaceText writes its result over an existing target file without shortening it, so when the old file is longer, stale bytes from it are left at the end. Its todir attribute also ignores Global properties such as ${out}. The target should be replaced whole, and todir should expand properties like other attributes do.

Today the test for ReplaceText deletes out/out.txt before each run. Its comment says ReplaceText does not shorten an existing target, so a leftover longer file would leave a stale tail after the replaced text. I probably need the write to truncate the target, or open it in overwrite mode instead of writing in place. Separately, todir is taken literally, while the rest of the workflow resolves ${...} from Global Property elements. So todir should go through the same property substitution the other attributes use, and I need to check where that happens.

The test should pin down both fixes. I will write a deliberately longer file, with trailing blank lines, into the target first, and stop deleting it. I will pass a Global Property named out and use todir="${out}". I will drop createdir, since the directory already exists. The assertion still expects exactly three lines: "baz bar", "baz" and "no match". So any leftover bytes from the old file, or a literal "${out}" directory, make it fail.